The device-constants block that the tracker uploads sends the OS version in the device-identifier slot, which should carry the manufacturer. Analytics on the backend therefore group devices wrongly. The field should hold the manufacturer name, and a test should guard against the mix-up coming back.

In DeviceInfo.init, deviceId is set from DeviceUtils.getOsVersion(), and osVersion is set from that same call. Both fields end up holding the release string, and the manufacturer is never sent. The fix is to assign deviceId from DeviceUtils.getManufacturer(). I keep the field name rather than renaming it, because the wire position is what the backend reads. Renaming would touch the serializer and probably other callers, which is more change than this bug needs.

The plugin test already decodes the upload body and checks that field 2, the constants message, appears once. I'll extend it to decode that message and assert two things: field 7 equals Build.MANUFACTURER trimmed and upper-cased, and field 10 equals Build.VERSION.RELEASE. That matching format is probably what getManufacturer returns, but I still need to check its normalisation. Checking both fields together makes the test fail if the two values get swapped or duplicated again.